CharitiesActivity does not build. It imports CharityRows from a package that no longer holds it, and it registers its page listener on the view pager through an unclear call, c(...). The activity should compile against the current CharityRows location and the standard ViewPager listener API, so the charities tabs work again.

Right now CharitiesActivity pulls CharityRows from ir.mimelin.android.data.network.model.charity. HistoryView, which this activity implements, now imports it from app.bill.remote.model.charity, and so does the charities list fragment, so the types would not match even if the old path resolved. I'll point the import at app.bill.remote.model.charity. The second break is tabedView.mViewPager.c(PageChangeListener()). That is an unclear name, not the ViewPager API. BaseTabedActivity and ProfileFragment are moving to the readable calls in the same pass, so here it becomes addOnPageChangeListener.

I'm not touching the try block below it. That block reads extra "0" as a tab index string and falls back to the default tab when parsing throws. I still need to look at the PageChangeListener inner class: its overrides may carry the same unclear names (b, c) and would then need to become onPageScrollStateChanged and onPageSelected, as in ProfileFragment. A check should confirm the activity compiles and that switching tabs still fires the listener.